The section header decoration walks the RecyclerView's children through a project-local children helper and casts the iterators to a project-specific ChildIterator type. This ties the decoration to that in-house utility for something the AndroidX core library already provides. The goal is for the decoration to iterate the RecyclerView's children with the standard AndroidX facility and treat the result as a plain Iterator. Behaviour must stay the same: the sticky header's position, its alpha handling, and the fallback when no tagged title view is present.

Today, onDrawOver in SectionHeaderDecoration makes three passes over the RecyclerView's children. Each pass gets its iterator from ViewGroupUtils.children(recyclerView) and casts it to ChildIterator before calling hasNext and next. The first pass finds the sticky header's top and the adapter position of the header item it shows, using the predicate. The second pass works out the alpha, starting at 255. The third pass applies when there is no tagged title view and starts from 0. The only things each pass uses from ChildIterator are hasNext and next, so the specific type adds nothing.

My plan is to get the sequence from androidx.core.view.ViewGroupKt.getChildren(recyclerView) and cast to java.util.Iterator. That is the standard AndroidX way to expose a ViewGroup's children in order, so the local helper and its iterator class are no longer needed here. I am not swapping the passes for plain index loops over getChildCount and getChildAt. That would mean restructuring three while(true) loops, two of them nested, with early breaks, which carries more risk than changing the iterator source and keeping the control flow exactly as it is.

I need the ViewGroupKt import, and the androidx core-ktx artifact probably has to be on the classpath already. I should check that, and also check whether ViewGroupUtils and ChildIterator have other callers before anything else is done with them. The risk is ordering: children must still come out in index order. A test should draw over a RecyclerView containing header and non-header items and confirm the header offset and alpha match the current results, including when no header child is visible.